The row-building loop in UrunAdDuzenleActivity names its three text cells dnsk0, dnsk and thek. These names say nothing about what each cell holds, which is the record number, the barcode and the product name. Anyone reading or changing the layout has to trace each setText call to tell the columns apart. I want the cells named after what they show, with the table looking and behaving exactly as before: same IDs, colours, sizes, padding, widths and column order. This is part of a wider cleanup of unclear local names across the activities.

For each record, the loop creates a TableRow. It then builds three TextViews that share one setup: id i, black text, size 15 and top padding of 30. The first shows "Kayıt NO : " followed by wKayitNo. The second shows wBarkod. The third shows wUrunAd. The first two get a width of screenWidth / 100*20 and the third gets screenWidth / 100*40, all with MATCH_PARENT height. A Button follows, and the three cells plus the button are added to the row in that order. Nothing is broken at runtime. The trouble is only that dnsk0, dnsk and thek are opaque, and the comment above them has to explain the column split because the names don't.

I am renaming the three locals to txtKayitNo, txtBarkod and txtUrunAd. These match the fields they display and keep the Turkish vocabulary already used in wKayitNo, wBarkod and wUrunAd. I considered pulling the repeated setup into a helper that takes the text and a width percentage, since the three blocks are nearly identical. I am not doing that here. The sibling cleanups in the other activities go beyond renames, but a plain rename is easy to review as behaviour-neutral. The button, the `buton` variable and its click listener stay as they are. The existing comment about integer division and the 20/20/40 split still applies and stays put.

The risk is a missed reference. Each variable is used in its own setup block and again in the row.addView calls further down. The addView order must stay KayitNo, Barkod, UrunAd, then the button, or the columns would swap. I need to check that no other use of the old names remains in the method, for example inside the button listener. The compiler will flag any leftover reference, so a clean build covers that. All three views still share id i, and I am deliberately not changing that.

A test, likely an instrumented one, can populate the table with a known record. It should check that each row holds three TextViews and then a Button. The TextViews should read "Kayıt NO : " plus the number, then the barcode, then the product name. Their widths should come from the screenWidth / 100*20 and screenWidth / 100*40 expressions. That pins down that the rename left layout and content unchanged.